ProfileBindingInflater, the binding inflater for the home profile subfragment, does not compile. Its FunctionReferenceImpl supertype conflicts with the Function3 it implements over the profile binding. It should build as a plain three-argument inflater, while existing callers keep constructing it unchanged.

Today ProfileBindingInflater extends FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, HomeSubfragmentProfileBinding>. FunctionReferenceImpl brings in a raw FunctionBase, and its result type clashes with Function3's HomeSubfragmentProfileBinding result, so the class cannot compile. The class only needs to be invocable as a Function3. Nothing it does seems to rely on reflective function-reference behaviour, though I should confirm that before dropping it.

I'll drop the FunctionReferenceImpl supertype and its import, and implement only Function3. I'll keep the constructor's arity, owner, name, signature and flags parameters, because callers probably pass them and this keeps the reference's descriptor visible at the call site. They become unused, so I'll suppress UNUSED_PARAMETER and leave a comment explaining why. HelpBindingInflater and PassBffBindingInflater get the same treatment. A test should invoke each inflater with a LayoutInflater, a null parent and false, and check that it returns the matching binding.